The MQTT action DAO misbehaves in several ways. The device type is lost when a device is set. It is taken only if none was set before, and otherwise it becomes null. Errors in the status subscription go unhandled instead of being logged. The connection-status map is accessed from background threads but is not safe for concurrent use. When merging queued commands, the first non-mergeable command is silently dropped. All four should be fixed so every device state change and command is processed reliably.

In the device setter, deviceType is assigned `this.deviceType == null && device != null ? device.getDeviceType() : null`. The first set also yields null, because deviceType starts as DeviceType.UNKNOWN rather than null. A later call with a non-null device takes the type only when deviceType is null, so the type alternates between null and the device's type. The type should just follow the device: the device's type when a device is set, null when it is cleared. Next, the status chain runs on Schedulers.io() and ends with a bare subscribe(). Any error there goes to RxJava's global handler instead of our logs. I'll pass a no-op onNext and log errors with Timber.w. devicesConnectionStatus is a plain HashMap and is probably touched from io threads, so I'll make it a ConcurrentHashMap and drop the HashMap import. I still need to check that ConcurrentHashMap is already imported, or add it.

The bigger bug is in command coalescing. The loop polls commands, merges each into `first` while they can be merged, and polls the next one each time. When it stops, the last polled `next` has already left the deque but is never merged or put back, so that command is lost. I'll push it back with offerFirst when it is non-null and not `first` itself, which keeps its place at the head. A test should queue two mergeable commands followed by a distinct one. It should check that the merged command comes out first and the distinct one is still delivered next. It should also check that changing the device a second time updates deviceType.